The domain models for device info, coupons, VIP recharge options and print prices now use new property names, such as id, qrCode, embedStatus, valueAmount, superId and color_c6_s. The mapping functions that build these models from the device-info response still pass the old argument names, so this part of the app no longer builds against the models. Bring these mappers in line with the new names. Every response field must still reach the same meaning in the model, so screens that show device status, coupon values and VIP offers keep showing the right data.

The mappers on DeviceInfoResponse build DeviceInfo, Coupon, VipOpenInfo and PrintPrice with named arguments. They still use the old names: deviceId, isColorful, paperSize, paperSizeTwo, version, status, statusText, deviceCode and enableLabelPrint for DeviceInfo; value, page and productionWay for Coupon; type, campaignId, amount and unit for VipOpenInfo; and price_doc_color_c6_s for PrintPrice. The model classes now use new names, so each of these calls has to move over. The sibling mappers for lock status, cloud-print config and coupon lists are being updated the same way.

I keep each mapping one-to-one and only change the labels. device.id goes to id, device.paper_size to size and paper_size_2 to sizeList. The embed fields go to embedVersion, embedStatus, embedStatusStr and embedType. The scanned code goes to qrCode. The ticket's amount, pages and campaign_type go to valueAmount, valuePages and valueType. For each VIP recharge entry, type goes to id, the campaign id to superId, amount to cost and unit to effectTime. I keep named arguments where they are used today, because a positional call would hide a shift in meaning. The Coupon call still fills thirteen leading fields positionally, and PrintPrice gets most of its prices positionally. The cloud-print mapper reorders its mono_c6 arguments, which hints that the PrintPrice constructor order changed. So I need to check that the positional price_doc_* arguments here still land in the right slots, and not just rely on the one named c6 argument.

Behaviour should stay the same otherwise. getSaveCareValueInfo still falls back to "0" for campaignId when campaign_info or its id is null, and still returns null when there is no campaign_info. A test should build a DeviceInfoResponse with distinct values and check every DeviceInfo property. It should check the three Coupon value fields, the VipOpenInfo superId fallback, and each PrintPrice field, including color_c6_s.